The dispatcher that checks phone numbers against metadata, picks a display format for a national number and reads the vault settings result still goes through a set of small local helper packages. These are a number-descriptor wrapper, a pattern cache, a regex match helper, an intent helper and the uikit phone format types, and they are being retired. The code should use the phone-number library's own metadata and regex cache, the app's core country formats and phone format type, Kotlin regexes and the platform's typed intent extra directly. Behaviour must stay exactly the same.

Today `matchesEntirely` takes a local `NumberDesc`, reads its `pattern` and asks a local `PatternCache` for a compiled pattern. It accepts only when `lookingAt` and then `matches` both succeed, and an empty pattern never matches. The vault settings branch runs only when `resultCode` is -1, and it unwraps the result through `IntentCompat.parcelableExtra`. The national-number formatting loop walks the candidate formats and pulls `nativePattern` off each uikit `PhoneFormat`'s leading pattern. It then calls `MatchSupport.findFrom` and takes the first candidate whose match starts at index 0.

All of these go through wrappers that are being dropped. The library types behind them are `Phonemetadata.PhoneNumberDesc` and `internal.RegexCache`, and the phone format now lives in `app.core2` with a plain Kotlin `Regex` as its `leadingPattern`. The country formats move to `app.core2` as well.

I import the library classes under the old local names, `NumberDesc` and `PatternCache`. That way the function signatures and casts stay as they are, and only the member names change, to `nationalNumberPattern` and `getPatternForRegex`. I could rename every use site instead, but that would touch far more of this large dispatcher for no gain. For the leading-pattern check, Kotlin's `find(national, 0)` followed by `range.first == 0` does what the matcher plus `findFrom` did. Any match at index 0 is also the first match found, so the result stays the same and I don't need an anchored regex. For the intent I call `getParcelableExtra` with a key and the class. The key string has to equal the one the sender writes, and that still needs a look. So does the minimum SDK: the typed overload is newer than the compat helper, and I must confirm it exists on every supported API level.

Some edge cases carry over unchanged. A null `data` still gives a null result and the view model is not touched. The empty-pattern rule in `matchesEntirely` stays. The loop still stops at the first hit. The new mask-based formats build their leading regex from the mask's leading digits. A mask that starts with X produces an empty leading pattern, which matches at 0 for every number, so such a format takes every number. The country-format lookup now throws for a country without a mask, so callers that reach this loop probably need checking.

Every other file that imports the retired uikit, regex, matching or intents types also has to move before those packages can go. Tests should pin down a few things. A descriptor with an empty national pattern never matches, and a prefix-only match is rejected. Formatting picks the first candidate whose leading digits start the number and skips one whose digits appear only later. A returned settings result reaches the view model, and a cancelled result does not.